TypeConverter is imported from several different packages across the codebase, and equivalent conversions go by many names: roundUp, toNumber, convertNumber, toUInt64, unboxToLong, parseLong, convertRadix, toIntChecked, toStr. This makes call sites hard to read and to maintain. The aim is a single TypeConverter with one consistent naming for each kind of conversion, used everywhere, so that readers don't have to guess which variant does what.

Adam7Deinterlacer imports TypeConverter from com.aspose.slides.ms.types. In readRegion it computes fullScanChannelLength as the channel count times TypeConverter.roundUp of the timestamp and of the offset, all widened to long and passed through toArraySize. Other files do the same kind of long conversion under different names and import TypeConverter from other packages (convert, util, system, support). I'm consolidating on com.aspose.slides.ms.lang.TypeConverter, where a long conversion is called toLong. So in this file the import moves to ms.lang and both roundUp calls become toLong with the same second argument, 10.

Edge cases: the product must still be taken in long before toArraySize. The cast on getChannelCount and the long result of toLong keep that, so oversized dimensions still throw instead of wrapping. I should still check that toLong accepts what getTimestamp and getOffset return, in the same way roundUp did, because a name that suggests rounding may not behave the same. A test should decode an interlaced PNG and confirm the output is unchanged, and it should also confirm that huge dimensions still raise an exception. The remaining callers, such as ImageDecoder and PPImage, move to the same class in the same pass.